In the tree table, the cells of the tree column (the row-label column that holds the nodes) cannot be selected or reached by keyboard navigation. Users expect to select and move between tree nodes like any other cell. Row formats that explicitly forbid selection should still be honoured.

In the LNTreeTable constructor, the tree is drawn in the table's row-label column. The table gets a custom mouse handler and a cell editor bounds calculator, and the default row label cell format gets a TreeTableCellRenderer, but nothing marks those cells as traversable. Row-label cells are probably non-selectable by default, since in an ordinary table they are headers. Here, though, they hold the nodes, so clicks and key navigation skip the very column users care most about.

The narrowest fix is to call setTraversable(true) on the default row label cell format right after the renderer is set. Doing it on the default format, rather than forcing it in the selection logic, keeps the format hierarchy in charge: a specific row format that sets traversable to false should still win. Whether format lookup actually lets a row format override the default still needs a look. A test should select a tree-column cell by mouse and by arrow keys, and confirm that a row with a non-traversable format is still skipped.